Several Robolectric test classes that drive the calculator (CalcTest, MemoryTest, QuickActionTest, ResultBarTest, PerformerProgramTest) each carry their own copy of the same setup: code that resets the calculator's static state before each test, and code that finds keys by label and presses them. Every time a static field needs resetting, or the key lookup changes, each copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared definition that all these tests use, with the tests themselves behaving exactly as before.

Today CalcTest's start() resets six statics by hand before building the activity: ExpressionEvaluator.operatorCode to 2, MemoryCells.savedCell to -1, Calc.secondModeActive, WindowsLayout.windowsMode, WindowsLayout.focusedWindow and CalcButton.tooltipVisible. It does this because those fields outlive a single test. Its key() walks the view tree under R.id.pad_layout, looking for a CalcButton whose labels[0] matches, and asserts that it found one. type() clicks one key per character and then idles the main looper. MemoryTest, QuickActionTest and ResultBarTest repeat this almost word for word. PerformerProgramTest has its own variant of find() that returns a plain View.

I'll move all of it into a package-private final helper in the test package. It gets a static reset(), key(calc, label) and type(calc, keys), so each test only needs one line to delegate. I keep the thin private key() and type() wrappers in each class so the existing test bodies don't change. The other option is a shared base test class. I'm avoiding it because the classes differ in what else they reset (ResultView.mode, SortUtil.fractionSettings, prefs) and in how they start up, and composition keeps those differences local. The reset order stays the same, except for ResultBarTest, which used to reset Calc.secondModeActive after the WindowsLayout fields. The reset still runs before Robolectric builds the activity, which matters because onCreate reads these fields.

Next, I'll drop the imports that become unused in each file: View, ViewGroup, ExpressionEvaluator, and assertNotNull where nothing else uses it. In PerformerProgramTest, its call sites still need checking, since they relied on find() returning a View. No new test is needed. Passing suites with unchanged assertions are the check that the behaviour is the same, including the "key X" failure message when a label is missing.